The personal-profile screen crashes when the settings event delivers a province, city, instructor or head-teacher value and the user's original profile has nothing stored for that field. The event handler should accept the new value instead of crashing. A second problem: if the user picks a new value and then picks the original one again, the edited profile keeps the intermediate value rather than the one last chosen. Every field's handling should reflect the user's latest non-empty choice. An empty incoming value should still leave the field unchanged.

Right now onPersonalProfileSettingEvent checks six fields the same way. For each one, it skips an empty incoming value, then compares the value to the matching getter on rawUser by calling equals on rawUser's value. If the comparison finds a difference, it copies the value into modifiedUser and sets isMoreChanged. The comment above the block even says the check needs a non-null original value. Any user whose stored province, city, instructor code or name, or head-teacher code or name is null makes the handler throw as soon as a value for that field arrives. New users, or users who never filled these fields in, are exactly the ones who open this screen to fill them.

The comparison target is also wrong. Checking against rawUser means that choosing a value equal to the original is ignored. If the user picks A, then switches back to the original, modifiedUser still holds A. What matters is whether the incoming value differs from what is currently being edited, so I compare against modifiedUser instead. Then selecting the original again writes it back.

I could null-guard the rawUser getter on each line, but that keeps the wrong comparison target. The simpler fix is to flip the equals call so it runs on the incoming value, which the isEmpty check has already rejected when empty. I believe StringUtil.isEmpty treats null as empty, and I should confirm that, since the new null-safety depends on it. equals on a null argument returns false, so a null field in modifiedUser just gets set. I'll update the comment to match.

Edge cases: an empty value still never clears a field. Reverting to the original value now sets isMoreChanged to true even though the net result matches rawUser. The lines here don't change that flag's meaning, and how it is used elsewhere still needs a look. Tests should cover a rawUser with null fields receiving values without throwing, an A-then-original sequence leaving modifiedUser at the original value, and an empty event leaving fields and the flag alone.